The noise-detector mode's phone and light option listeners still write through an older settings API. The mode is moving to the shared preference store. Saving phone, light and repeat choices must go through that store so they persist consistently with how the mode loads them.

Today PhoneOptionsListener saves its choices with setPhone, setLight, setRepeatMode and setRepeatNumber on owner.owner.settings. The mode is switching its settings object to the store passed into NoiseDetectorMode, which is now typed as PreferenceStore. loadSettings is being moved to that store's readers (isCallActive, isLightActive, getRepeatNum, getCallPhoneNumber, getLightHour and the rest). If the writers stay on the old names, the listener either stops compiling or writes to keys the loader no longer reads. So I am switching the calls to setCallSettings, setLightSchedule and setRepeatNum, and keeping setRepeatMode. The arguments and their order stay the same. I am not adding wrappers with the old names, because the store's own names should be used throughout. LightOptionsListener gets the same rename.

The existing behaviour must hold. Phone and light stay mutually exclusive: the light is written as !enabled along with the saved hour, minute and seconds. A null phone number still leaves the previous text in the view. A test should enable the phone, reload the mode, and check that the call is active, the light is inactive, and the number, repeat mode and repeat count survive the round trip. Enabling the light should give the reverse. Other callers of the old method names probably still need a look.